When a test helper thread that answers dialogs is started to answer every dialog matching a title, nothing can stop it. It loops forever, and interrupting it only produces a stack trace. Tests that run one after another need to shut it down cleanly when they finish.

In DialogAnswer.run the loop condition is `all || System.currentTimeMillis() < end`. With `all` set, the loop never ends. The 20-second deadline applies only in single-answer mode. Inside the loop, the invokeAndWait-style call to the event thread is wrapped in a catch of Exception. An interrupt therefore arrives as InterruptedException, gets printed, and the loop goes on. There is no way to stop an all-dialogs answerer.

I'll make interruption the stop signal. In `all` mode the loop runs while the thread is not interrupted. In single mode it keeps the deadline. An interrupt that lands while the thread waits on the event thread ends run at once, so it answers nothing more. InvocationTargetException keeps being printed. The wait that throws InterruptedException has already cleared the interrupt flag, which is why returning there matters more than just checking isInterrupted in the loop. A test should start an all-mode answerer, interrupt it, and check that it joins promptly. The other tests now route Swing work through onEventThread, which probably interacts with these answerers and is worth checking.